The response parsers (logout, login, bind, bind status, verification code) still reach the API and error helpers through old wrapper objects and accessor calls. The core API now exposes these as top-level functions and properties. Update the parsers to that surface so the module builds, keeping each parser's result and error behaviour unchanged.

The logout parser builds a JSONObject from the body and passes it to BasicDataAnalysis.analyse together with the Application. It maps the returned triple to a LogoutData. On a JSON failure it logs the error and returns the code from AuthConfig.analysisError(), with the exception message appended to that error's text. The shared API is moving off wrapper objects. analyse becomes a top-level function in the api package, and AuthConfig exposes its error pairs as properties. For this failure path the property is programException. The LoginBridge is being converted the same way. So I import analyse directly, call it without a qualifier, and read programException.first and programException.second in the catch branch.

I am not adding an alias or a shim object, because the rest of the module is converting too. I still need to check that programException carries the same code and text that analysisError() returned, since every parser's error output depends on that. The other response parsers need the identical edit. A test should feed malformed JSON and assert the returned code and message prefix. It should also feed a valid body with no payload and check that the result comes back false.